Loading a time-sum result definition fails with a NullPointerException when its stored list string is null, for example when a definition has no list configured yet. It should instead behave as an empty list. The result set used during loading is also never closed, so resources leak.

The static helper convertStringToList hands its input straight to a new StringTokenizer, and StringTokenizer cannot tokenize a null string. When a column value comes back null, the load therefore blows up. The code already wraps each token in Nvl.nvl(..., "") and skips empty tokens, so the intent is clearly to be tolerant. I'll apply Nvl.nvl(input, "") to the input as well. A null then yields an empty ArrayList and empty strings stay empty. I prefer this to an explicit null check with an early return because it matches the idiom already in the method and keeps a single path.

Separately, the loading code reads race_id3 and other fields from rs but never closes it. I'll close it once reading is done, at the end of that method. A test should check that null input and an all-delimiter string both give an empty list, and that normal comma input is still trimmed as before.